Creating a temporary design drawing goes wrong in two ways. If an optional date field such as 完成日期 is left empty, creation breaks on the missing date. If the item ID already exists or is blank, nothing is created, yet the user is not told and the window closes as if it worked. Empty optional dates should be skipped. A failed create should be reported and should leave the window open so the user can correct the input.

In the dialog's property mapping, any field typed "date" for Item or Rev goes straight into SimpleDateFormat parsing with the pattern "yyyy-M-dd HH:mm". An optional field left blank arrives as a null value, so that parse probably throws and the whole creation fails. The fix is to handle the date branch only when the value is non-null, which leaves the property unset. When the create-object response reports no created objects, the code silently falls through. The action handler also swallows every exception with printStackTrace, then prints "创建临时图纸完成！" and disposes the frame.

I want that branch to throw a TCException carrying the first message of partial error 0. The handler should then post a MessageBox "创建临时图纸失败：" plus the message and return before disposing. I am not skipping the error silently: the user needs to see the server's reason. The tests pin both paths. A blank 完成日期 mapped to both Form and Rev still creates LS0002 with sb6_tzlb LJ and sb6_ifls Y. A duplicate PT_0001 prints the prompt text, leaves the creation window open, and creates nothing under contents.